The parameter names on the solicitation presenter's request methods no longer say what the values are. In submitOpinion, the "email" field is filled from a parameter called time and "content" from one called email. The list request methods use names like titleStr, startTime and currentPage for what are really ordering, cursor, load-type and page-size values. Anyone reading or calling these methods is misled. Callers already pass the right values in the right order, so the names should describe those values and nothing sent to the server should change.

The submitOpinion signature is (key, titleStr, personName, time, email). The body puts "email" from time and "content" from email. SuggestionCommitActivity calls it with (solicitationId, title, name, email, values), so the user's email lands in time and the content lands in email. The posted map is correct only because two mislabelled names cancel out. The method works, but it looks like a swapped-field bug. I want to rename the parameters to (solicitationId, titleName, personName, email, content), so each one matches the key it fills. I won't change the map keys or the argument order, because either would change what the server receives. In the activity I'll also rename values to content.

requestSolicitationList and requestOpinionList have the same problem. They pass their arguments in order straight to getOpinionTopicUrl and getOpinionListUrl. I'll rename them to orderType, topId, orderId, time, flag, loadType and pageSize, with solicitationId first for the opinion list. I still need to check these against what the ApiUrls builders actually put in each query slot, so the new names don't mislead in a different way. The pageMode field keeps its name and is now assigned from loadType. It is still set before the request goes out, so a newer list request still overrides the mode used for an earlier reply still in flight.

The comment service has the same kind of naming drift, and its loadComments and submitComment parameters should be renamed along with their doc comments. Its POST keys stay as they are. A test should capture the map submitOpinion posts for known inputs and check that email sits under "email" and content under "content". It should also check that both list URLs are identical for the same positional arguments before and after the rename.